The comments in the card click handler name things that no longer exist: fetchCardItems, loadFromUrl and loadFromTitle. The code now calls fetchCards and loadCards. Readers who follow those names find nothing, so the comments should describe what the code actually calls and does.

The class doc says the chooser uses items from fetchCardItems, and the inline comment in the sessionLog branch says titles starting with "http" go to loadFromUrl and all others to loadFromTitle. But the http branch calls activity.loadCards(card.title, true). The comment points at methods a reader cannot find. The doc name is probably stale in the same way, and fetchCards is the name it should carry. I still need to check that this is really the method that supplies the items.

I will keep the comments rather than delete them. The note that "http" also catches "https" helps a reader, since startsWith("http") matches both. I will rewrite the inline comment around loadCards: it downloads http titles and otherwise reads sources/<title>.txt. Before I write that, I still need to look at loadCards to confirm what its boolean selects and where the non-http path reads from. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down beyond a clean build. The other files change in the same spirit, fixing comments that name the wrong type, field or handler, or that misstate what the code does.